The webview added in BaseWebviewActivity's initData is sized with bare -1, -1 layout parameters, so a comment has to explain that these mean fill the parent. I want the sizing to say what it means on its own, so readers don't need that explanatory note and the intent is plain.

Right now initData clears mFlWebviewContain, builds a new AdvancedWebView and adds it with new FrameLayout.LayoutParams(-1, -1). A comment beside it notes that -1, -1 is MATCH_PARENT both ways. The behaviour is correct, but the magic numbers lean on that comment, and a comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which needs the android.view.ViewGroup import, and then drop the now-redundant comment. I'll keep the one above it about clearing the container to avoid stacking webviews, since it still explains something the code doesn't.

MATCH_PARENT is -1, so the sizing stays exactly the same and nothing else in the method needs to change. This is a readability cleanup, so there is little to test beyond checking that the webview still fills its container after initData runs, including when initData runs a second time.